When a guest joins a family through the QR code screen, the RF device search that follows the join asks nobody useful. The group it uses names no owner, so the owner's door sensors never reach the family. The search should ask the owner's device, and its sensors should be kept for the family and listed.

In the join case, FamilyQrcodeActivity builds a local clientGroup (foundation id, family id, name) and saves it with FamilyGroupRepo.saveGroup before the family sync. When event 31131 arrives, it calls searchRfDevices on that same local object. The sync stores the family's group with its owner, but clientGroup stays the bare record made earlier, so the search has no owner to ask. It probably retries three times at 20 s each and then gives up. The fix is to reload clientGroup with FamilyGroupRepo.findGroupByFamilyId(family.getId()) right before searchRfDevices, so the search uses the synced group. Putting the owner onto the local object by hand would only copy what the sync already stored. The comment by saveGroup should say this, not claim an ordering.

The sensors can arrive after the door-sensor list is already open, so IxtetroRfDoorDevicesFragment has to reload on event 50001. The FamilyJobTest comment changes, because its three timed-out attempts now happen only when the owner's device doesn't answer. SuperRemoteJobTest should check that one door sensor is stored under the family id after the join. The fragment test should check that sensors synced later fill the list and hide the empty view.